The tests for the THEREFORE glyph sketch leave two things loose. The motion test never checks that, when a new frame is saved, the loop and swing playback restart with that newest frame as their end. The mixed-frame test waits a single draw, so it can sample a frame composited before the mask change took effect. Both gaps let regressions pass, and the second makes the test flaky.

In the motion test I already check that `motion` is set, that `saveLoopCntr` advances to `(mark + 1) % loopFrames`, and that the stored frame's pixels match what I injected. That does not cover the playback state that should reset at the same moment. What I expect is this: `currStart` equals `saveLoopCntr`, `swingFrame` starts at `currStart`, `swingFrameRev` equals `currSave` (the frame just written), and `flipCntr` is 0. Asserting all four pins the "newest frame is the end of the loop" behaviour. I still need to confirm in the sketch that these fields really reset there.

In the mixed-frame test, the retry loop calls `waitDraws(1)` before grabbing pixels. One draw does not guarantee a frame was recorded after I changed the mask, so the composite can be stale. It is better to read `currSave` on the sketch thread and then wait until it changes. That way every sample comes from a frame recorded after the change. I keep the existing retry for when `randomFrame` picks a ring frame that looks like the live one, along with the 100-try cap, and I reword the comment to state both conditions.